After a shared order is evaluated, the test opens the provider's profile by launching it directly instead of tapping the provider's avatar on the order screen. Tapping the avatar should open the profile for that provider, and the test should exercise this path, because a user actually reaches the profile this way.

Right now OrderJobsTest builds an Intent with "userId" set to provider.userId and starts OtherProfileNewActivity itself through AppRunner.start. It then follows that activity and taps "声优聊天". That skips the real navigation entirely. If the avatar on the order-detail screen is not wired up, or passes the wrong id, the test still passes. I want the test to click R.id.iv_head_view on the `shown` activity and follow to what opens. The avatar click handler on the order detail screen probably has to be added or fixed, in a file outside this test, so that it launches the profile with the provider's id.

Since the test no longer controls the Intent, I assert that profile.getIntent() carries "userId" equal to provider.userId. That check pins down that the right user is passed, not just that some profile opens. I set the follow depth to 2, the same as the share step right before it. Whether that depth holds for this click still needs a look. The later skill-page assertion on "评价(1)  5.0分" stays as it is.